The data-binding classes for list items such as coupons, pay tools, comments and point gifts keep the values they read from the bound view object in locals named value1, value2, value3 and so on. When stepping through a binding in a debugger or reading a stack trace, you cannot tell which field a local holds without tracing its assignment. The locals should be named after the property they read, so the binding code explains itself.

In RecycleItemCouponBinding's executeBindings, when the 0x21 dirty bits are set and mCoupon is not null, the method reads coupon.getName(), coupon.getDescription() and coupon.selected into value1, value2 and value3. It then hands them to TextViewBindingAdapter.setText for mboundView1 and mboundView2, and uses the selected flag to choose between R.string.iconf_roundcheckfill and R.string.iconf_round on mboundView3. The comments already say "read coupon.name" and so on, but the locals do not. I will rename them to couponName, couponDescription and couponSelected, following the pattern of the object name plus the property path. The same scheme covers AdapterCouponBinding (couponVoValidDateLabel), ListitemMvvmPaytoolBinding (payToolVoSelectedGet, for the ObservableBoolean's get), ListitemCommentMvvmBinding and ItemPointGiftBinding, and probably other binding classes too.

This is a pure rename. The dirty-flag masks, the null checks on the bound object, the one-time setOnClickListener for mCallback2, the 0x30 skin and theme-color branch and the default values all stay as they are. Because the naming follows each property path, a composite expression gets a joined name, such as commentVoSubCommentCommentVoMine. That is clumsy, but it is unambiguous, and a short hand-picked name would break the rule. I have to make sure no two properties of one object map to the same name within a method. A test should rebind an item with and without a coupon and confirm the texts and the check icon are unchanged.